The Compose utility helpers are inconsistent. The px-to-dp conversion has differently named variants (pxToDp, intToDp) and the arguments come in different orders at different call sites. The spinner's bottom padding should go through the same unified dp-conversion entry point that the rest of the code now uses.

Right now the spinner computes its bottom inset by passing the float from resolver.layout.bottomPadding.e() to ComposeUtilsKt.pxToDp, with the value first and the composer second. Elsewhere, ComposeUtilsKt is being reshaped around a single toDp helper. collectAsStateWithLifecycle and getStringResource also pick up a trailing int argument, which is probably a changed-flags slot. The old pxToDp and intToDp names are going away, so this call site has to move to toDp too. Otherwise it probably won't compile.

I notice the argument order differs between call sites. Here the float overload takes the composer first, then the float, then 0. The int call sites in other files pass the int first, then the composer, then 0. I'll match the float overload's signature exactly instead of assuming the int order. The surrounding modifier chain, the padding slot mask of 7, and the listener stay as they are. A test should confirm that the spinner's bottom padding in dp is unchanged for a given pixel value and screen density.